When the content server answers the home page's resource request with an error status, such as a 404 because there is no resource list, the resource tab should stay calm. It should show no tabs and keep the hosting activity open. It must not crash, close the screen or invent tabs from an empty or missing body. This matters because a server that is down or misconfigured should leave the home page usable. Alongside that, a regression test should pin this behaviour down so it cannot quietly break again.

Today HomePageResourceFragment asks the content server for its resource list through the app's Retrofit client. The existing tests in this suite cover the happy path, where the list arrives and the indicator fills with SimplePagerTitleView titles. Nothing checks what happens when the server returns an error status with no list. Probably the response callback treats any reply as success and reads the body without checking it. A null body could then throw on the main thread or take the host down. That code path still needs a look, so I can make the fragment bail out cleanly on a non-success response.

For the test I am not starting the fragment against a server that has resource.json, so the test server answers 404. The request runs asynchronously on OkHttp's dispatcher. A plain looper idle could run before the reply arrives. So I take the Dispatcher from the OkHttpClient behind MYXApplication's Retrofit call factory and wait until runningCallsCount() drops to zero. Only then do I idle the main looper, so any callback posted back has run. This is more reliable than sleeping or polling the view, because zero titles is also the state before the reply.

The assertions are that the indicator has no titles and that the host activity is not finishing. The test needs a few new imports: assertFalse, Looper, MYXApplication, and OkHttp's Dispatcher and OkHttpClient. The cast to OkHttpClient assumes the Retrofit instance uses the default OkHttp call factory. That is probably true, but it is worth confirming.